The audio player helper and the screens that call it use names that hide what they do. The null check is called meaIsNull, the seek method is curento, and the two time getters are getDuring and getcurrentduring. Many callbacks take parameters named i, i1, i2 and s, and some locals are misleading, such as a silent WAV path stored in mp3Path. This makes the blend, splicing and cropping screens hard to read and easy to misuse. Everything should get clear, conventional names. Behaviour must not change at all.

The blend screen runs playback through a MediaPlayerUtil instance. Before it starts a track it calls meaIsNull() to find out whether a player exists yet. It reads getDuring() to set the seek bar maximum. A timer polls getcurrentduring() to move the seek bar and update the current-time label. It calls curento() to jump to a position, for example 0 on a fresh start, the saved row progress on resume, or the value passed in as q. In the helper these are thin wrappers: the null check tests player for null, the getters return 0 when there is no player or else the MediaPlayer value, and the seek method forwards to player.seekTo when a player exists. The names give none of this away, and "curento" is not a word at all.

The fix is a pure rename. The methods on the helper become isPlayerNull, getDuration, getCurrentPosition and seekTo, so they match the MediaPlayer calls they wrap. Another option is to drop the wrapper and call MediaPlayer directly. I am not doing that, because the wrapper is what makes these calls null-safe, and the screens depend on getting 0 back before a player exists. Keeping the wrapper and naming it after the platform API gives readers an accurate picture while keeping the guard.

Since these are public methods, every call site has to change with them. In the blend screen that means the play button handler, the per-row toggle, the three play overloads and the timer. The cropping screen calls curento inside its prepared listener. The splicing screen's row toggle calls meaIsNull. I will search the project for the old names so nothing is left behind and the build compiles.

In the same pass I am cleaning up names that mislead. The FFmpeg callbacks have parameters named i, i1, i2 and s; they become progress and max for onProgress, resultCode and resultMsg for onEnd, and msg for onMsg. One onEnd stores its first argument into code[0], so that assignment has to use the new name. The silent WAV path built before mixing is called mp3Path even though the file ends in ".wav", so it becomes silencePath everywhere it is used, including the inputs appended to the FFmpeg command. The q parameter on the row-level play overload becomes current. Two loops fetch View view = viewList.get(i) and never read it, so those lines go. In the splicing screen, getFade's currentduring and currentduring1 are really fade-in and fade-out lengths in seconds, so they become fadeIn and fadeOut, and its onProgress parameter process becomes progress. Two photo-select callbacks hold the chosen path in a variable called patn, which becomes path.

The risk is that a rename shadows something or changes which value is used. In the blend screen, onEnd's new resultCode must not clash with any outer variable, and the loop index i in the surrounding code no longer overlaps with the callback parameters, which only helps. In getFade, the clamping, the fadeIn != 0 check, the condition that the fade-out is built only when a fade-in string exists, and the "totalDuration - fadeOut" start time all have to stay exactly as they are. I am only swapping names there; whether that condition is intended is a separate question. The log strings are unchanged apart from the variable names inside them.

There is no new behaviour to test. What a check should confirm is that every caller compiles against the renamed helper. It should also confirm that playing, pausing, resuming from the saved seek bar position, and the timer-driven progress still act as before. Finally, the mix command should still use the silent WAV as input 0, and the recorded end code should still come from the FFmpeg callback.